Screens that switch between the redesigned and old layouts key the switch off the prepaid summary's general "enabled" state. That state is not really "show the new design". This file picks the fragment layout, the confirm dialog layout and the upper-casing of labels from it. Those choices should follow a flag that says which layout to use.

In MkcbDepositWithdrawFragment the constructor sets layoutRes to mkcb_deposit_withdraw_fragment when ps.isEnabled() is true, and to the _old variant otherwise. showConfirmDialog makes the same choice between confirm_dialog_prepaid and confirm_dialog. Later, a profileInfo.isEnabled() check controls whether mno_name and two other TextViews get upper-cased. All three decisions are about presentation, but they hang off a generic enabled state. If that state is ever true for reasons unrelated to the redesign, users get the new layout, and the reverse also holds. I'll ask ProfileInfo directly whether the new layout applies, with isNewLayout(), and use that at all three sites.

The fragment layout and the dialog layout must still be chosen from the same answer. A mismatch would give a new-style screen with an old-style dialog. The upper-casing applies only to views in the new layout, so it has to follow the same flag. The same switch is needed in other screens, including LocationFragment, ContactUsFragment, CostCalculatorFragment and ShopExpandableAdapter, so the whole app agrees. A test should check that with the new-layout flag on, the fragment, the dialog and the upper-casing all pick the new variants, and with it off, all pick the old ones.